The media row view holder calls its libraries through short, unclear method names, such as `Intrinsics.e`/`d`, Glide's `t(...).a(...).F0(...)` with `m`/`e0`/`s0`, `R0.k_2`/`R0.F_2` and `itemTouchHelper.B`. These names don't match the public Kotlin runtime, Glide or RecyclerView APIs, so the class is hard to read and hard to build against the real libraries.

It should use the libraries' documented names, as the neighbouring adapters and holders are moving to. Behaviour must not change:
- The same placeholder and error thumbnail.
- Center-cropped images with rounded corners of 20.
- Dragging still starts on the initial press of the handle.

Today `MediaViewHolder` does three things:
- It guards its constructor and `bind` arguments with `Intrinsics.e(value, "name")`.
- It guards each lazily resolved view with `Intrinsics.d(value, "getValue(...)")`.
- It loads the thumbnail through a chain of one- and two-letter Glide calls: `t`, `a`, `m`, `e0`, `s0` and `F0`, with transformations `R0.k_2` and `R0.F_2(20)`.

The drag handle's touch listener also calls `itemTouchHelper.B(this$0)` when `getActionMasked()` is 0. The intent is clear from context and the surrounding comments, but the names themselves are unclear. They don't match the public APIs of the libraries the file already imports (`Glide`, `RequestManager`, `RequestOptions`, `ItemTouchHelper`). That is the real problem: the class can't be read against the documentation, and it probably won't link against the published artifacts.

My plan is a name-for-name mapping onto the documented API, with every argument left exactly as it is:
- Parameter guards become `Intrinsics.checkNotNullParameter`.
- The lazy-view and `Glide.with(...)` guards become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- The Glide chain becomes `load(media.getThumbnail())`, `apply(...)` twice, and `into(getThumbnailView())`.
- Inside the first options, `m` becomes `error` and `e0` becomes `placeholder`, both still on drawable 2131689474.
- The second options use `transform(new CenterCrop(), new RoundedCorners(20))`, which needs the two Glide bitmap-transformation imports.
- The drag call becomes `startDrag`.

I considered wrapping Glide in a small local helper, or keeping the `R0` transformation classes and renaming only the methods. Both would leave the file half-translated and inconsistent with the sibling files. Those siblings are `SearchResultsAdapter`, the other `MediaViewHolder` and `MediaListAdapter`. They are switching to the same `Intrinsics`, `ItemTouchHelper`, `ListAdapter`, `RequestManager`, `CenterCrop` and `RoundedCorners` names, so a direct mapping is the least surprising choice.

There are a few details to keep straight:
- **Placeholder versus error.** The error and placeholder drawables are the same resource, so a swap wouldn't show visually. I still want `error` first and `placeholder` second, matching the original order.
- **Transform order.** Cropping before rounding keeps the corners on the visible bounds, so `CenterCrop` must come before `RoundedCorners`.
- **Cast.** The existing cast of the first `RequestOptions` back to `RequestOptions` stays. It is harmless.
- **Drag handle.** It still compares the masked action to 0 (ACTION_DOWN) and still returns true, so handle touches never reach the row's click handling.
- **Bind.** It still shows the overlay and drag handle and hides the checkbox.
- **Artist fallback.** The `"<unknown>"` artist fallback keeps its resource lookup through `NPFog.d`, which I'm not touching.

Beyond this file, the remaining callers still need a look. Anything constructing this holder passes an `ItemTouchHelper`, and the adapters are being converted alongside. I'll also check the other changed files for leftover short-name calls, so the build doesn't mix both vocabularies.

For verification:
- The project should compile against the real Glide, RecyclerView and Kotlin stdlib artifacts.
- A JVM or Robolectric test should check that constructing the holder with a null listener or `ItemTouchHelper`, or calling `bind` with null media, throws with the matching parameter name.
- A test should check that an ACTION_DOWN on the drag handle calls `startDrag` with the holder, that a move does not, and that both return true.
- For thumbnails, a test should confirm that the request applies the placeholder and error resource and a `CenterCrop` plus `RoundedCorners(20)` transform in that order.